On the revenue management screen, when the account's extended info comes back with no bank card, the old bank name, holder name, mobile, card id and branch stay in memory from an earlier load. These stale details can then show up or be used in later flows. Also, if the balance response arrives after the screen's views are gone, the app can crash. Both should behave correctly.

In the extend-info handler, bankCard is set from extendInfo.getBank_card(). When it is non-null, the other bank fields are copied in. When it is null, nothing touches bankName, realName, bankMobile, cardId or bank_branch, so they keep whatever a previous response set. A user who unbinds a card would still carry the old values. bankCard being null already sends the user to the card setup screen, but the leftover fields are inconsistent with that state. I'll add an else branch that nulls all five fields so they always match the latest response. I'll also update the nearby comment, since it currently describes the keep-old-values behaviour. The case where extendInfo itself is null I leave alone.

In the balance callback, the text views are written straight after withdrawCan is stored. If the response lands after the views are released (the activity is probably torn down by then), tvWithdrawNumber is null and setText throws. I'll return early when it is null, after withdrawCan is assigned so that value is still kept. I'm checking only that one view on the assumption that all the bound views are released together. Tests should pin two things: a response with a card followed by one without leaves all five fields null, and a balance callback after the views are gone does not crash.